The legacy tree feature's placement method stores the placement context's level in a variable typed as `Level`, but the context hands back a world-generation level. The feature should build cleanly, keep placing trees only in the configured dimensions, and otherwise behave as before.

In `m_142674_`, the code takes `context.m_159774_()` and assigns it to a local `Level world`. It then calls `world.m_6018_().m_46472_()` and checks the result against `generate_dimensions` to decide whether to generate. During feature placement the context probably supplies a `WorldGenLevel`, which is a different kind of object from a `Level`. Because of that, the assignment either fails to compile or depends on a type that the context no longer returns. The simplest fix is to type the local as `WorldGenLevel` and add the import. This fits the existing code, since it already reaches the dimension through `m_6018_()` and does not use the world as a full `Level`.

I also have to check the rest of the method. Every call made on `world` after the dimension check has to exist on `WorldGenLevel`, and any helper that takes `world` as a `Level` parameter needs its parameter changed too. The `Level` import may still be needed for the dimension keys, so I will leave it in place. A test should confirm two things: trees are placed in an allowed dimension, and the method returns false everywhere else.